Several local variables and parameters in MainActivity carry names that mislead anyone reading the code. A write-storage permission check is stored in a variable called coarseLocation. A fine-location check uses the same name. One int is misspelled "transtaction", another "pemission". The group query offset is called grupCount even though it holds a position, not a count. The photo comment dialog takes a File called storageDir, and the CSV share builds its Uri under a name meant for photos. Each of these should be named for what it holds, with behaviour left exactly as it is, so the code stops misleading the people who maintain it.

MainActivity works correctly today, but many of its local names describe something other than what they hold. The clearest case is the permission checks. In the startup permission check and in createArbokatFolder, the result of checking WRITE_EXTERNAL_STORAGE is stored in coarseLocation. In positionLocator, a check for ACCESS_FINE_LOCATION also goes into coarseLocation. In shareIntent, the same write check goes into a variable misspelled as pemission. A reader who sees coarseLocation compared with PERMISSION_GRANTED will assume a coarse-location check. That is wrong in every one of these places. The plan is to call the write checks permissionWrite and the fine-location check permissionLocation.

The query builder for required fields has a subtler problem. grupCount is set to groupQuery.length() right after the opening "(tbl_Baum.Baum_Kategorie <> 'Einzelbaum' AND (" is appended. It is then compared with groupQuery.length() to decide whether to put " OR " before the next condition. It also joins start in the final check, queryBuilder.length() > start + grupCount. So it is an offset marking where the group conditions begin, not a count of anything. groupStart says that. It is reset to 0 in the else branch when a KVS GUID already exists. That reset stays exactly as it is; only the name changes. I am not judging here whether the arithmetic in that final comparison is right. This work is a rename only, and reworking the query logic belongs in a separate change.

The remaining renames are similar. showFragment maps fragment tags to an int misspelled transtaction. It is not a transaction at all, only the index used by the second switch, so fragmentNumber fits. showFotoKommentarDialog takes a File named storageDir. It passes that File straight to registerFotos.addFoto together with a name and comment, so it is almost certainly the photo file rather than a directory. I will call it fotoFile, but I still need to confirm this against the callers and addFoto's own parameter. In shareIntent, the Uri for the CSV file is called photoURI, probably copied from the photo capture code; csvUri is accurate. deleteOfflineMapItem's parameter itemTOremove becomes itemToRemove. The lambdas on switcherNrLabels and switcherCrownDia used isChecked1 and isChecked2 only to look distinct. They are in separate lambda scopes, so both can just be isChecked. KroneDmMenuItem breaks the lowerCamelCase convention for locals and becomes kroneDmMenuItem.

I am keeping this to renames rather than also pulling the duplicated permission checks into a shared helper. Changing structure would mix behaviour risk into work whose point is to add none. The string literals stay untouched, including the FileProvider authority, the dialog titles and the fragment tags.

Every renamed identifier is a local variable, a lambda parameter or a method parameter. deleteOfflineMapItem is an @Override, and Java does not tie parameter names to the interface, so no other file needs to change. The lambda parameters must not shadow any existing local named isChecked in onCreate's scope, or compilation fails. I need to check that. I also need every use of grupCount and transtaction in those methods renamed consistently. The compiler will catch any I miss.

For testing, behaviour should be identical. The useful checks are that the project compiles, that showFragment still opens the right fragment for each tag, and that the required-field search still produces the same SQL, especially the " OR " placement in the group part. The two drawer switches should still toggle labels and crown diameters.